The landmark list's infinite-scroll handler calls RecyclerView and LinearLayoutManager through cryptic short names (m, i0, k2). These are unreadable and probably fragile against the library's public API. Paging should behave exactly as now, but the code should say plainly what it does.

In LandmarkListFragment the scroll listener attaches itself with recyclerView.m(...). Inside onScrolled, when dy is positive, it reads lm.i0() as the item count. It then compares lm.k2() against 80% of that count to decide whether to load the next page. Nothing in those names shows their meaning. Going by the surrounding comments and how they are used, they probably correspond to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I will swap in those public methods and leave the dy > 0 guard, the 0.8 threshold, and the district lookup through landmarkStore untouched, so the paging logic itself does not change.

The same cleanup applies to CarParkListView. There, c0 becomes findViewHolderForAdapterPosition and A1 becomes smoothScrollToPosition. Other callers of these short names probably still need a pass. A test should check that a downward scroll past the 80% mark requests the next page, and that upward scrolls and scrolls below the threshold do not.